WupHelper exposes its accessors under single-letter names such as i(), j(), c(), h() and d(). Call sites like the PC screen reporter can't be read without looking up what each letter returns. Callers should use descriptive names so the version, client type, WUP key, device id and JCE parsing are clear where they are used.

In PcScreenSocketReporter, both branches of the report builder set report.version from WupHelper.i(). Nothing at the call site says this is the app version string. The same helper is used elsewhere: the adr_game UA in TelbeRaResourceModule, JCE decoding in LayoutUpdateAbility, and app name, WUP key and device setup in LiveApplication. Readers everywhere have to guess what each letter means. The fix is to give WupHelper descriptive names: getVersionName, parseJce, getClientType, getWupKey and getDeviceId. Every caller moves to them together. I'd rather rename than add wrapper methods beside the old names, because keeping both would leave two ways to call the same thing.

This is a pure rename, so behaviour should not change. Both branches of the reporter must switch, or the else branch won't compile. The doc comment in TelbeRaResourceModule should switch too, though a comment does not affect compilation. I still need to search the project for any remaining callers of the old names. A test should confirm that the reported version field still holds the same value as before.